The response adapter for NftImageQuery, like its sibling query adapters, imports its adapter, JSON reader/writer and missingField helpers from short packages (q7, v5, y5) whose origin is unclear. It also calls them through an Adapters holder object. It should build against the Apollo Kotlin runtime API instead, using that library's types and its idiomatic adapter-composition style. Parsing and serialization must behave exactly as today. A null or absent nftToken stays null. MediasV3 keeps its buffered read so the fragment can parse the same object again. __typename is still required and written first.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from v5, JsonReader and JsonWriter from y5, and missingField from q7. Each nested object is wired through the Adapters helper. Data reads nftToken with Adapters.nullable(Adapters.obj(NftToken, false)). NftToken reads mediasV3 with Adapters.obj(MediasV3, true). MediasV3 reads and writes __typename with Adapters.StringAdapter, then hands the same object to MediasFragmentImpl_ResponseAdapter. The logic is fine. The problem is the packages it depends on: it is unclear what they are. I want these adapters to target com.apollographql.apollo.api and its json subpackage, like the rest of the generated code.

In that API the composition helpers are top-level extension functions, obj and nullable. StringAdapter is a top-level value, not a member of a holder object. I could try to keep a local Adapters facade so the call sites stay untouched. That would preserve a shape the library no longer has and add a layer nobody else uses. Instead I rewrite the call sites in the extension style. NftToken.obj(false).nullable() wraps in the same order as nullable(obj(...)): first the object adapter, then the null handling. Behaviour is therefore unchanged. missingField, JsonReader and JsonWriter come in by their Apollo paths. Apart from the adapter calls, nothing in the method bodies' structure changes.

The delicate part is the buffered flag. MediasV3.fromJson rewinds the reader to read the object a second time for the fragment. That only works if the caller buffers, which is why NftToken passes true, and the comment there ties the two together. I have to keep true on MediasV3.obj(true) and false on NftToken.obj(false) exactly as they are. Flipping either would break the fragment parse or buffer needlessly. The nullable wrapper on nftToken must stay, so a JSON null still yields a Data with a null nftToken rather than an error. toJson still writes the nftToken and mediasV3 names before delegating, and writes __typename before the fragment adds its unnamed fields.

The sibling adapters need the same migration. NftTokenIdSearchQuery drops its ResponseAssertions.missingField and api/json imports. NftTokenQuery uses single-letter type and method names like a, c_2, W and d0, which must become Adapter, selectName, name and so on. NftCollectionTokensQuery also needs the list helper. The remaining adapters in the package probably follow one of these patterns and still need a look, so nothing keeps importing the old packages.

A test should pin down the observable behaviour of NftImageQuery_ResponseAdapter. Data should parse with nftToken as JSON null, with the key absent, and with a full mediasV3 object whose fragment fields are populated. That last case exercises the rewind. A mediasV3 object lacking __typename should fail through missingField. A round trip through toJson and back should give an equal value, with __typename emitted ahead of the fragment's fields.